In the file list adapter, the Dropbox branch of the row binding calls MimeTypeMap.getSingleton() and throws the result away. This dead call and its import clutter the code and suggest a MIME lookup that never happens. It should go, with no change to what a row displays.

When a row's entry is a DropboxFile, the adapter clears timeText, then calls MimeTypeMap.getSingleton() without using the returned instance. After that it builds a SimpleDateFormat from DateFormatUtils.dateTimeFormat(context) and sets the modified time. The singleton call has no visible effect on the text being set. It reads like a leftover from some abandoned idea. Once it is gone, the android.webkit.MimeTypeMap import is unused, so that goes too. I don't reuse the MimeTypeMap instance here because nothing in this branch needs a MIME type, and adding a lookup would invent behaviour nobody asked for.

This is part of a wider tidy-up across the adapters. The numbered onItemClick2 and onItemClick3 methods and parameters like clickListener1 are being renamed, but nothing in this file depends on those. Whether anything else in the file still needs MimeTypeMap is worth a quick check before removing the import. A test only needs to pin down that a DropboxFile row still shows its modified time formatted with the context's date-time format, and that other entries leave timeText empty.